The sample states that the trips list previews build by hand no longer match the list view-state model or the shared `Service` card model, so this preview code does not compile. The filter chips, the failure content, the page wrapper, the trip card, the employee mini-card and the header flags all use field names that no longer exist. I want the previews brought back in line with the current models, keeping the same sample data: two filters, a network error, and one booked Novosibirsk trip. That way the list screen can be previewed and the module builds again.

The preview object `ListUiLambdas` builds two `ListViewState` instances: one with failed content and one with a single loaded page holding a single trip. It still uses the old names. `ListViewState.Filter` is built with `title` and `status`, but the model now declares `name: String` and `type: TripStatus`. The failure content passes `reason`. The page is built with `index` and `view`. The trip `Service` gets `route_name`, `passengers`, `services`, `routeDates`, `passengersNumber` and `total_price`. `MiniCardModel.Employee` gets `name` and `isMainTraveler`. The top-level flags are `showFiltersButton` and `isFilterVisible`. The models were renamed and these hand-written fixtures were not updated with them.

The mapper that now sits next to `ListViewState` shows the current `Service` shape: `title`, `employee`, `chips`, `dateInterval`, `passengerCount`, `price` and `status`. It also builds `MiniCardModel.Employee` from a single positional argument. So the preview's employee becomes `value = "Петров П.П."`, and the main-traveler flag goes away because it no longer has a place in the model. For the rest I use the current names directly: `error` on `Content.Failure`, `number` and `content` on `Page`, and `isEnableHeader` and `isFilterSelected` on the view state. I am inferring the flag mapping from the role each flag plays. `showFiltersButton = true` becomes `isEnableHeader = true`, and `isFilterVisible = false` becomes `isFilterSelected = false`. The new flags may not mean exactly what the old ones did, so I should check their meaning in the model before I fix the values. False for "selected" still looks right for a default preview.

I use named arguments everywhere and do not switch to positional ones, so the previews stay readable and any later rename breaks at compile time. Everything else stays the same: the Russian labels, `TripStatus.BOOKED` and `COMPLETED`, the taxi chip drawable, `TripStatusView.BOOKED`, the `"100"` price, and the positional `true`, `0L` and `false` arguments of `Loaded`. Those positional arguments are not renamed, but I should still confirm their order has not changed.

Other previews or tests that build these models by hand probably need the same renames, and I still need to look for them. The main check is that the module compiles and both previews render. If there is a screenshot or preview test, it should show one network-error state and one refreshing loaded list with one booked trip card, one employee and a visible price.